The logging helper class is still called `Logger2`, a name that says nothing about what it is. Many call sites across the login, download, colouring and search code use it. It should be renamed to a descriptive name so readers can tell at a glance that these are Android log calls.

Right now the subscribe handler in `LoginTransferDialogHandler` logs the thread via `Logger2.i("dev", ...)` before building the old-user transfer dialog. The same `Logger2` helper is called all over the project through several entry points: `i`, `log`, `logTagged` and `info`. The name is opaque. The class is becoming `AndroidLogger`, so every reference has to move with it. That is a pure rename and leaves the method names, tags and message strings as they are. It is better than adding an alias class beside the old one, because an alias would leave two names for one thing.

Beyond this call, each file that imports `com.gardebex.free_diy.view.Logger2` explicitly needs its import updated. Examples are `SearchTextWatcher` and `BaseLoginActivity`. Same-package users like this one only need the call site changed. I still need to search the whole project for any remaining `Logger2` reference. The real check is that the build compiles with none left. Log output should stay identical, so no behavioural test is needed.